Generating the Tcl script from an IP-XACT model fails whenever a volatile or connectionRequired flag is absent in the source document. This affects address banks, banked address blocks, registers, and bus interfaces. The optional attributes come back as nulls, and the exporter either crashes when unboxing them or would otherwise produce an unusable value. The script should always state each flag explicitly, as true or false. An absent flag should be treated as false, its schema default. Many real-world descriptions leave these attributes out, so export needs to work for them.

The exporter builds Tcl command strings for several model objects. It appends their volatile and connectionRequired flags directly to the string. The comments assume these are primitive booleans that are always set. However, isVolatile() on address banks, banked blocks and registers, and isConnectionRequired() on bus interfaces are probably boxed Booleans, because the schema marks the attributes optional. String concatenation with a null Boolean prints "null", which Tcl would hand to setVolatile as a non-boolean. The bus interface path assigns isConnectionRequired() to a primitive boolean, coonRequired, so there a null triggers an unboxing NullPointerException and aborts the whole export.

The fix is to normalise each read with Boolean.TRUE.equals(...). That yields true only when the flag is explicitly true, and false for both false and null. False is the schema default, so an absent attribute and an explicit false produce the same command. I prefer this to skipping the setter when the value is null. The code deliberately always emits these lines, and a skipped setter would leave the Tcl-side object's default in charge, which I'd rather not depend on. Ternaries with explicit null checks would work too, but they are noisier across four call sites.

The bus interface block emits setConnectionRequired twice for the same interface. Rather than normalising the second read separately, I reuse coonRequired so both emissions agree, and I update the misleading comments about the boolean being primitive. The rest of each method, including the order of emitted commands, stays as it is.

Other places in the project that read these getters, or other optional Booleans, may have the same problem and still need a look. Tests should build a register, an address bank, a banked block and a bus interface with the flags left null. They should assert that export completes and emits "setVolatile false" and "setConnectionRequired false" (twice for the interface). Explicit true and explicit false should also round-trip unchanged.